A few preset and screen tests are harder to read than they should be, and one of them checks less than it seems to. The helper that gives the preset tests a store over the same files is named as if it builds a fresh app, though it only returns the existing application context. The rename check accepts either the active preset's name or the single stored preset's, so it is unclear which one is verified. Two assertions are written as negated conditions. I want the tests to say plainly what they check, with the clearer failure messages that follow.

In the preset tests, the private helper freshAppKeepingFiles just calls ApplicationProvider.getApplicationContext. It resets nothing, and it is not a new app. The tests that use it, for state surviving a new store and for recovery from a corrupt presets.json, work because a second PresetStore over the same context and files acts like a restarted process. I'll rename the helper appContext and add a one-line comment saying it is the same application and files without freshApp's reset. That is probably the helper the setup uses to clear state, so the comment should match what freshApp actually does. I'm renaming rather than removing the helper, because the full ApplicationProvider call is long and is used in three places.

The rename test asserts that active?.name, falling back to presets.single().name, equals "Renamed". The elvis operator hides which branch runs. If active is non-null, the stored list is never checked. The test never activates the preset, so what it really means is that the single stored preset now carries the new name. I'll assert on presets.single().name directly. That also fails if a second preset sneaks in.

The validation test ends with assertFalse(size != 1), a double negative whose failure reports no message at all. assertEquals(1, size) says the same thing and shows the real count when it fails. Once that line changes, assertFalse has no other use in the file, so its import goes. Elsewhere, the screen test's drawing-defaults reset check uses assertTrue(!prefs.contains("drawingWidth")). I'll turn that into assertFalse, which needs its import there. None of this should change what passes. The only deliberate tightening is that the rename check now inspects the stored list every time.